The composable lambda dispatcher still talks to Compose through its own parallel types: a `Composer2`, two separate mutable-state interfaces (`MutableState` and `MutableState2`), a `Modifier2`, and a `ComposeUtils` helper for changed flags. Screens, dialogs and image loaders across the app are moving to the real Jetpack Compose runtime and UI types, so these parallel types no longer line up with what callers pass in or what the called composables expect. This lambda, and its sibling lambdas, should accept and forward the standard Compose composer, state and modifier types. Behaviour for every variant should stay as it is.

`ComposeActionLambda.invoke` switches on `variant` and, in each branch, casts its first argument to a composer and unboxes its second argument without using it. It computes flags from a fixed constant per branch and calls a composable: `StateTextContent`, `StateFieldsContent`, `ResetPasswordForm`, `ConfirmAlert`, `MessageDialog`, `PageContent`, or the two `f_2` image functions. Today the composer is a `compose.Composer2`. State is split between `compose.MutableState` and `compose.MutableState2`, image calls take a `modifiers.Modifier2`, and flags come from `compose.ComposeUtils.updateChangedFlags`.

The problem is that these types form a separate Compose surface. The sibling lambdas, `MultiCaseLambda`, `ArticleActionLambda` and `MultiComposeLambda`, are being switched from their `runtime.*` and `ui.Modifier2` imports to `androidx.compose.runtime` and `androidx.compose.ui` at the same time. Once the composables they call take `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`, a `Composer2` or `MutableState2` cast here either fails to compile against the new signatures or throws at runtime when a real composer arrives. The existing comment already notes that `invoke` fails with `ClassCastException` when an argument does not match.

The fix is a type substitution rather than an adapter layer. I could keep `Composer2` and `MutableState2` and wrap the androidx objects, but that adds indirection on every recomposition and keeps two state types that really mean the same thing. Instead, `Composer2` becomes `Composer`, `updateChangedFlags` is called on `RecomposeScopeImplKt`, and `Modifier2` becomes `Modifier`. Both `MutableState` and `MutableState2` collapse onto `androidx.compose.runtime.MutableState`. That collapse leaves the same import written twice. Java accepts a repeated single-type import, and I keep the line pairing parallel with the sibling files. The casts in variants 0 and 1 change from `MutableState2` to `MutableState`. Variants 2 to 5 already cast to `MutableState` and now resolve to the androidx type.

There is a naming detail to watch. Once the `compose.ComposeUtils` import is gone, the simple name `ComposeUtils` is no longer imported, so the fully qualified `apkverify.ComposeUtils.StateTextContent` and `StateFieldsContent` calls still resolve unambiguously. `compose.ValueState` stays as it is, because nothing in this change gives it an androidx counterpart.

What else has to move in step: every composable called here must already take the androidx types in its signature. That covers `StateTextContent`, `StateFieldsContent`, `ResetPasswordForm`, `ConfirmAlert`, `MessageDialog`, `PageContent`, `f_2.a` and `f_2.b`, and those still need a look. So does every place that constructs `ComposeActionLambda` and stores state or modifier objects in `subject`, `primary`, `secondary` and `extra`. If any of them still hands over an old `MutableState2` or `Modifier2`, the cast in that variant throws. The other files switching `runtime.*` and `navigation.NavController` to androidx are part of the same move.

A test should build the lambda for each variant with androidx `MutableState` and `Modifier` instances and a real or fake androidx `Composer`. It should check that `invoke` returns `Unit.INSTANCE` and reaches the expected composable. It should also check that the flags passed on equal `updateChangedFlags` of that branch's constant: 1, 9, 49, 7, 24585 or 3073. That confirms the changed-flags behaviour is unchanged by the type swap.